Transaction codes such as 9064 for arrival rejection are written as bare integers across the tasks, encoders and decoders. The code sent in a request and the code checked on the response can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should be defined once, under a readable name, and used the same way everywhere, with no change in behaviour.

In the arrival rejection task, `getTc()` is compared with the literal 9064 in three places. One is the post-execute branch that picks `onError` over `onComplete`. Another marks the item COMPLETED and updates the dispatch rejection status. The third breaks out of the send loop when a non-success code comes back. The encoder sends 9064 and the decoder checks 9064 the same way. If one of these literals is mistyped or changed, success handling fails quietly. So I want one shared definition of each code in the central constants class, referenced by the encoders, decoders and tasks. A per-class private constant would still leave copies that can drift.

The three comparisons must keep their exact sense, equality in the COMPLETED check and inequality in the other two, so behaviour holds only if the new constant's value is 9064. The connection-error branch and the SMS report still pass the string "9064". That literal stays as it is for now. The DO redirection decoder also checks 9064 under its own name, so I still need to check whether the two values overlap.

A test should pin down that a response with code 9064 still marks the item COMPLETED and reaches `onComplete`. A response with any other code should call `onError` with its code and message and stop the loop.